The order list fragments use opaque names that make the paging and polling code hard to read. The page counter is called "currentNum2", which suggests a second counter that does not exist. In the in-progress list, the one-minute poll handler is just "handler2", and the order-list URL constant has a generic name. The names should say what these things are, with no change in behaviour.

In AllFragment the field currentNum2 tracks the page of orders loaded so far. A refresh and initData reset it to 1. onLoadMore increments it while it is below totalpage and requests that page with status "0". The handler decrements it again when a load-more request fails, so the page is retried next time. OverFragment and GoingFragment repeat the same pattern with statuses "3" and "2". The "2" in the name carries no meaning; there is no first counter. So I'm renaming it to currentPage everywhere and turning the comment into plain "当前页码". In GoingFragment I'm renaming handler2 to pollHandler, because it only drives the once-a-minute gethttps poll. In GlobalConstants I'm renaming CATEGORIES_URL to URL_orderlist so it matches URL_login and URL_details.

This is a pure rename. The comparisons, the increment/decrement on failure and the reset to 1 all stay exactly as they are, including the removeCallbacksAndMessages cleanup when the activity finishes. Any other reference to CATEGORIES_URL elsewhere in the project still needs a look and an update, or the build breaks. A quick check should confirm that paging still stops at totalpage, that a failed load-more retries the same page, and that polling continues as before.